Every HDCP query in the DRM info provider works against a DRM session that is opened and released around it, and some helpers run inside a session wrapper without using the session it hands them. Waiting for HDCP to become ready polls repeatedly, so sessions are opened over and over. The provider should be able to keep one DRM session open across queries. The HDCP level, the external-protection check and the status text should all read from that session, and the current fallbacks should stay as they are.

Right now `currentHdcpLevel` and the polling in `waitForHdcpReady` call `checker.readHdcpLevel()` on each query, and `waitForHdcpReady` does so again every `POLL_INTERVAL` until the level is ready or the scope stops. `isExternallyProtected` and `drmStatus` already go through `hdcp.useMediaDrm(...)` with fallbacks of `false` and "unknown". However, `hdcp.isExternallyProtected()` and `hdcp.describe(options)` ignore the MediaDrm the wrapper provides. They probably reach for the checker's own state, or open a session of their own, so the wrapper's session goes unused.

I will pass the wrapper's MediaDrm (`it`) into `isExternallyProtected` and `describe`, and switch level reads to `queryHdcpLevel()`. That method probably respects a session the checker already holds. The checker gains an `open()` that, when it holds no MediaDrm, clears `releaseAfterUse` and opens one to keep, and `DrmInfo` exposes a default `open()` that delegates to it. I could instead keep the helpers reading a field on the checker. Passing the instance explicitly makes it obvious which session each read uses and avoids hidden state.

The edge cases stay the same. With no checker, the results are still `HdcpLevel.UNKNOWN`, `false` and "No DRM info available". `describe` catches exceptions and returns "unknown". `isExternallyProtected` now comes from `isReady`, which treats UNKNOWN and NONE as not protected. Other callers of `readHdcpLevel`, `describe` and `isExternallyProtected` still need a look.

Tests should pin down four things:
- Calling `open()` twice keeps a single session.
- Polling does not reopen the session.
- `describe` reports "L3 (forced)" for L1 when the enforce option is set, and appends the debug fields only when `GET_INFO_INCLUDE_DEBUG` is true.
- The protection check is false for UNKNOWN and NONE.